Error codes are hard-coded as bare numbers throughout the presenters and the exception parser. For example, HistoryPresenter uses -1202 for a failed history deletion. These magic numbers are easy to mistype and hard to keep in step with the parser's message mapping. They should come from one shared, named definition.

HistoryPresenter throws CommonException with the literal -1202 in two places, both when bookDatabase.removeHistory(book) returns zero or less. One is the single-book removal and the other is the later removal path. The same pattern shows up elsewhere: -1201 for a bookshelf delete failure, -1200 for a book already on the shelf, -1 for a failed save, and -2001 for network errors. ExceptionParser switches on these same raw numbers to pick a string resource. Nothing ties a thrower's number to the parser's case, so a typo in either place breaks the link silently.

I'm moving all of them into named constants in the shared Constants class under ui.util. Presenters and ExceptionParser then refer to the same symbol. Each touched file needs the import. The values have to be compile-time constants so they still work as switch case labels. The history-delete code should probably keep its value of -1202 so nothing downstream changes.

ExceptionParser.parseMessage has no case for the history-delete code, so it probably falls through to whatever default handling exists. That is worth a look, but I'm not changing it here.

A test should assert that each constant keeps its old numeric value and that parseMessage still returns the same resource for each mapped code.